Decoded bitmaps are cached through ActivityManagerUtil, a class whose name says it manages activities and which exposes several overlapping calls: getBitmap/putBitmap, getCachedBitmap/cacheBitmap, and saveBitmap. Adapters, fragments and loader callbacks each pick a different pair, which makes it hard to tell whether they all hit the same cache. We want every image path in the app to go through one clearly named in-memory image cache with a single get/add vocabulary, so caching behaviour is consistent and easy to reason about.

Right now FanxianApplyActivity checks ActivityManagerUtil.getInstance().getBitmap for a thumbnail path, decodes with BitmapFactory.decodeFile on a miss, and stores the result with putBitmap. It reads the cache again on a hit, and calls clear() before handling an album pick in case 2. Elsewhere, FanxianPhotoAdapter, WorkingHardshipAdapter and GoodGridAdapter use getCachedBitmap/cacheBitmap. RewardListAdapter and TopicsFragment use getBitmap. The async callbacks use saveBitmap, and CachingBitmapCallback also passes a useCache flag. I could add forwarding aliases on ActivityManagerUtil, but that keeps the cache tied to an unrelated utility and keeps the duplicated names. So I am moving every caller onto ImageLruCache with just getBitmapFromMemCache, addBitmapToMemoryCache (including a three-argument form that still takes useCache) and clear.

In this activity the flow stays the same. It still checks for a miss and decodes. It caches only a non-null bitmap, and a failed decode leaves previewBitmap untouched. An album pick still empties the cache first. One thing to watch is that an LRU cache can evict between the null check and the second lookup on the hit branch, so previewBitmap could come back null there. Keeping the reference from a single lookup would be more robust, and callers that do the double lookup deserve a look. Every other ActivityManagerUtil bitmap caller also has to move, and any left over probably need a look. A test should check three things: a decoded thumbnail is returned from the cache on the second take, a null decode is never stored, and clear() empties the cache before album results are processed.